The screen that picks between the preview, live and post views for a match decides based on the period's status. It should decide based on the period's type instead, with the same outcome as today: empty is treated as a preview, live and post get their own screens, and anything else shows nothing. Without this, matches can land on the wrong screen or on no screen at all.

Right now `ShowContentPeltaVio` reads `match.period.status` and runs it through `MatchStatus.isEmpty`, `isPreview`, `isLive` and `isPost`. An empty or preview value gets the preview screen with the PREVIEW header models. A live value gets the live screen, and a post value gets the post screen. Any other value renders nothing. I want to keep that branch structure and its comments as they are, and only change the field being read to `match.period.type` and the checks that classify it. For the empty case, a plain `isEmpty()` on the value is enough, which probably means `type` is a non-null String. I should confirm that on the model, because a nullable field would not compile with this call.

For the preview, live and post checks I am using `cl0.h`, `cl0.e` and `cl0.g`. The class and method names are unclear, and it lives in an odd-looking package. So before relying on it I need to check that these three methods really map to preview, live and post in that order, and that they accept the type values rather than the old status values. The `Period` model and anything else that still feeds `MatchStatus` from `status` probably need a look as well. A test should pin down the routing: an empty type goes to preview, each known type reaches its own screen, and an unrecognised type renders nothing.